The workout defaults still use their own exercise enum and an unclearly named range type for training levels. The rest of the program, including the serializers for saved workout data, is moving to the program domain's exercise type. As a result, the default exercise sets do not line up with the exercises the rest of the app reads and writes.

The defaults should describe the allowed levels as a plain integer range and build the full, focus and hold exercise sets from the domain exercise type. Which levels and exercises are included must not change.

Right now the defaults class declares `levelRange` as an `ErrorCodeRange(1, 5, 1)`. Its static block builds the level table from another `ErrorCodeRange(1, 7, 1)`. It sizes the map with `MapUtils.mapCapacity(CollectionSizes.sizeOrDefault(levels, 10))`, then stores the result in `levelMap`. After that it builds `allExercises` (fifteen entries), `focusExercises` (nine) and an unassigned set of seven holds, all from `ExerciseType` constants. It is unclear why a type named for error codes is the level range here. The comment above `levelRange` even has to explain that the static block uses the same type.

The real need is consistency. The serializers for saved program data now import `Exercise` from the program domain package, so a set of `ExerciseType` values would never match what gets decoded. Membership checks against `allExercises` or `focusExercises` would quietly fail. The catalog's own record class is also being renamed to `CatalogExercise`, which frees the `Exercise` name for the domain enum. So I switch the three sets to `Exercise` with the same constants in the same order. That includes the seven holds: `FOREARM_PLANK`, `SIDE_PLANK`, `BEAR_HOLD`, `HOLLOW_HOLD`, `SQUAT_HOLD`, `LUNGE_HOLD` and `REVERSE_PLANK`. I still need to confirm the domain enum defines every one of them.

For the ranges I use `kotlin.ranges.IntRange` rather than keeping `ErrorCodeRange`. The only argument the old three-argument form adds is a step of 1, and that is already the step of the two-argument `IntRange`. Both ends are inclusive, so `IntRange(1, 5)` and `IntRange(1, 7)` cover the same levels. The other option would be to keep the existing type and only swap the enum. That would leave the misleading name in a public field, and Kotlin callers expect a standard range there.

There are edge cases to check. The capacity comment says the size comes from the range's count, or 10 if none is reported, and is never below 16. `IntRange` is iterable but probably not a collection, so `sizeOrDefault` probably falls back to 10. Either way the floor of 16 keeps the result the same, and seven levels fit well under the twelve entries before a resize. I need to confirm that `sizeOrDefault` and the loop that fills the map accept an `IntRange` and still walk 1 through 7 in order. The map is a `LinkedHashMap`, and anything that reads it may rely on that insertion order.

What else has to change: the field type of `levelRange` changes, so any caller that treats it as an `ErrorCodeRange` needs updating. Any code that checks exercises against these sets probably also needs to pass `Exercise` values. The serializers and `MovementClips` are already moving to the new types. The remaining references to `ExerciseType` elsewhere still need a look before that enum can go.

A test should pin down the following. `levelRange` contains 1 and 5 and excludes 0 and 6. `levelMap` has exactly the keys 1 through 7, in that order. `allExercises` has fifteen members and `focusExercises` has nine, every one of which is also in `allExercises`. The squats, lunge, deadlift, glute bridge and single-arm row stay outside the focus set. A round trip through the serializer should yield an `Exercise` that the defaults' sets recognise.